The work-order flow has tests only for schedule-driven orders. Nothing covers a technician raising a work order from a ticket's menu, or a manager approving or rejecting a submitted order. An empty order should also be refused on the device before anything reaches the server. These paths change statuses on tickets, schedules and work orders. Regressions there are hard to see by hand, so we want end-to-end coverage against the fake server. The checks should cover:

- the status values each path stores,
- the result handed back to the calling screen,
- the toast shown to the user.

The existing work-order test class drives the schedule route. It signs in, opens schedule details, opens WorkOrderActivity, submits, and then checks that the schedule's work_order_status becomes 3 in the server store. I want the same depth for the ticket route and for the approval side. Those flows write different records: a ticket's status, the work_orders row and its status, and the result intent returned to the caller.

For the ticket route I need a realistic way into TicketTechnicianViewActivity. A real engineer gets there by signing in, punching in, and tapping the ticket tab on HomeActivity. From there they tap the in-progress count and then the ticket card, so the test follows that same path. I set the punched-in flag through AppPreferences directly rather than going through the punch-in UI, because punch-in isn't what this test is about. The list loads asynchronously, so I wait until the RecyclerView has an adapter and its laid-out text contains the reference. Then I click the matching row's cv_parent and build the next started activity. After that I wait until txt_work_order is visible and the screen shows the reference. That wait probably matters because the menu item depends on the ticket details having loaded.

On the work-order screen, selecting group position 1 should load one item. I assert on:

- the stored work order keyed by ticket_id 1002: group id 2, and "Replace drive belt" as the item detail
- the ticket's status, which should become 3
- the result intent's work_order_status extra, also 3

For approval and rejection I don't want to replay the whole submission. I seed a submitted order straight into the store instead: id 7001, schedule 2002, group 2, status 3. I copy its item from the work_order_group_items fixture with id 21, so the item matches what the screen would load. I also set the schedule's status to 3. Using deepCopy avoids aliasing the fixture object.

Approval then means opening details for SC-2002 and waiting until the spinner sits on position 1 and is disabled, which is how a reviewer sees a submitted order. I force a layout before counting items, then press btn_right. I expect the toast "Work order approved", status 4 on the stored order, and 4 in the result extra. Feeding that result back into ScheduleDetailsActivity via receiveResult should then update the schedule to 4. That pins down that the details screen forwards the new status rather than ignoring the result.

Rejection uses btn_left. It should show "Work order rejected" and leave status 5 on the order.

For the empty case I submit with no group chosen and idle the main looper. I expect the toast to read ASSIST_NO_RESULTS_FOUND. That raw key as a message is odd, and the string resource wiring may be worth checking. The activity must not finish, and the work_orders list must stay empty, which proves the refusal happens on the device.

These tests assume fixture data exists: ticket TK-1002 with id 1002, in progress and assigned to the engineer, and a work_order_group_items entry with id 21. They also assume the fake server handles the approve and reject endpoints and the ticket-keyed lookup. If any of that is missing, the server fixtures need extending alongside these tests.